Below Android 4.4 there is no evaluateJavascript, so script results reach us through a Java object registered as a JavaScript interface on the WebView. Today that object is registered on every version below 4.4, including versions below 4.2. We do not want a Java object exposed to page script on those older WebViews. Script evaluation with a result callback still has to work there. Keep the current behaviour on 4.2 and 4.3, and make sure result callbacks on pre-4.2 devices still receive the same decoded values as on newer versions.

Right now the constructor enables JavaScript and, when SDK_INT is below KITKAT, calls addJavascriptInterface with a ResultInterface under the name held in INTERFACE. On those versions the script-evaluation path stores the callback in mPendingScripts under an incrementing id. It then loads a javascript: URL that evals the quoted script, catches errors as null, and calls window.WVJBInterface.onResult with the id and either 'null' or the JSON-stringified result. So every pre-KitKat device relies on the registered interface, and devices below JELLY_BEAN_MR1 are no exception.

Below 4.2 I want to stop registering the interface. The constructor condition becomes "at least JELLY_BEAN_MR1 and below KITKAT". The result then needs another way back to Java, and the client already has one. shouldOverrideUrlLoading catches anything starting with the wvjbscheme:// prefix, and the message queue uses a hidden-iframe navigation to that scheme to signal QUEUE_HAS_MESSAGE. I'll reuse that pattern. The injected script computes the string s once. On 4.2+ it calls onResult as before. Below 4.2 it appends a hidden iframe whose src is the scheme, a new SCRIPT_RESULT marker, the id, and encodeURIComponent(s), and it removes the iframe on a zero timeout. I prefer this to prompt() or console hooks because it stays within this class and matches how the bridge already signals.

On the Java side, the result-prefix check has to come before the QUEUE_HAS_MESSAGE test. That test is a plain indexOf > 0 on the whole URL, and a script result could contain that text. After the prefix, I split at the first slash. The id has no slashes, but the encoded payload may still contain characters that decode to one, so only the first slash matters. If no slash is found, or no callback is pending for that id, I drop the message silently. Otherwise I remove the callback, Uri.decode the rest, and pass it through decodeJsValue. That should give the same value shape that the interface path and evaluateJavascript produce, though I still need to confirm that decodeJsValue expects a raw JSON string. The URL is still consumed by the existing branch, so the iframe never actually navigates.

Very large results become long URLs, and old WebViews may truncate them. I accept that for now, but it is worth knowing. Uri needs importing. Nothing else in the file should need to change, and 4.2 and 4.3 keep using the interface exactly as today.

Tests should run on an emulator below 4.2 and check three things there. First, evaluating a script returns numbers, null, undefined as null, and strings with slashes, quotes, non-ASCII characters and the queue marker text, all decoded intact. Second, a thrown error yields null. Third, an unknown id is ignored. On 4.2 or 4.3 the callback should still arrive through the interface.